In the element inspector's JSON view, expanding and then collapsing an empty nested list drops rows that come after it. With `[0,1,2,3,4,5,6,7,8,[],10]`, folding the empty `[]` also hides element 10. Folding a node should remove only its own contents.

When a row is collapsed, CodeFormatListView walks the rows that follow it. It removes every row whose path text is longer than the collapsed row's text, then removes the next row if it has the same text and is underlined, treating that as the closing row. Length is a poor test for descent. Collapsing "1-9" treats "1-10" as a child because it is one character longer, so element 10 disappears. I should ask whether a row is a descendant by its path prefix instead: does it start with the collapsed row's text plus "-"? That keeps "1-10", and "1-0-0" still counts as a child of "1-0".

The closing-row check matches on text and underline alone. A row with the same path and underline from a different node would probably be taken as the closer too. So I will also require the closing row to share the collapsed row's root node.

The test loads that JSON, taps the empty list's row twice, and asserts the rows return exactly to "1", "1-0" through "1-10", and the closing "1".